The parameter parser in WalletPlusRegisteredUtils loses data. A value containing "=", such as "a=1=2" or base64 padding, is cut to the part before the second "=", and "a=" is dropped entirely. Values should keep everything after the first "=", and empty values should be kept as "".

Today parseParamsInto splits each "&" entry with k.split("="). That splits on every "=", so the value in split[1] is only the text between the first and second "=". Java's split also drops trailing empty strings, so "a=" gives a one-element array. The split.length > 1 check then skips it. Both cases hurt values like base64 strings with padding, or nested query strings. Limiting the split to two parts fixes both: the key is everything before the first "=", the value is the rest verbatim, and "a=" yields an empty second element. I prefer this to a manual indexOf and substring because it keeps the existing length check and key/value handling unchanged.

A bare "a" still gives one element and is still skipped. The empty-key case "=x" should still be rejected by the existing key handling, which I want to confirm. URL-decoding of "" should give "". I also need to check whether any caller relied on "a=" being absent rather than empty, and update the doc comment. Tests should pin down: "a=1=2" stores "1=2", "a=" stores "", "a" is absent, "=x" is ignored, an encoded value decodes, and a repeated key keeps its last value.